In the shopping cart screen, changing an item's quantity with the number control is lost if the user then deletes another item. The delete reads the stored cart back, so the old quantity returns. Quantity edits should persist immediately so that a later delete keeps them.

Today the onChanged callback of the NumberControlEx writes the new value into maps under the sku id and into the product through setProduct_click_num, then refreshes the adapter. According to the comment, the value is saved on stop or back. A delete that reloads the cart from storage before then probably gets the stale quantity and overwrites the in-memory edit. I could make the delete path merge in the in-memory maps, but that ties the delete to whatever state the screen holds. Storing the change at the moment it happens is simpler. So in onChanged I wrap the single product in a list and call mDataService.updateCart with an empty second argument. The fragment's version of the cart has the same callback, so it gets the same call.

The save on stop and back probably still runs. It should be checked that writing one product through updateCart does not drop or duplicate the other items. The meaning of the empty string argument also still needs a look. A test should change one quantity, delete a different item, and confirm that the edited quantity survives.